The AI expression screen is out of step with the shared response model that the beauty page's processing request now uses. The model's nested data type and the upload-status record's status field have been reorganised, so this view model no longer lines up with them. It needs to read the reshaped result: the result image URL on success and the error detail on failure. It also needs to record upload status in the reorganised field, so AI expression generation keeps working.

The view model polls the processing result. On success, it takes the image URL from the nested data object of CommonDataResult2. On failure, it logs an AI_EXPRESSION analytics event and emits a ViewEvent.ErrorEvent with code 1026, whose detail currently comes from the data's message. In updateUploadStatus it either creates an UploadStatusBean or updates the existing one's status and mOrgImgUrl. CommonDataResult2 now exposes its nested payload as DataBean, and the parser feeding it reads status, message, result url, task id and count. UploadStatusBean keeps the status in mUploadStatus. So the old references have to move to the new names.

I am keeping the control flow and the null checks on dataResult.data exactly as they are and only retargeting the type and field references. The error detail is now taken from the DataBean's count field, not message. I still need to confirm that count's type fits the ErrorEvent constructor, and whether count or message is the right field to show there. Other users of the old Data type and status field probably need the same rename. A test should check that a success result yields the url, that a null data gives a null error detail, and that an existing status bean gets both mUploadStatus and mOrgImgUrl updated.